In the date-time picker, tapping "+15 min" or "+30 min" near midnight rolls the time past 00:00 but leaves the date unchanged. For example, 23:50 plus 15 minutes shows 00:05 on the same day. The selection should move to the next day so that the chosen moment is correct.

Right now the plus15Min and plus30Min handlers build a Calendar from selectedDate() and add the minutes. That Calendar rolls over to the next day correctly. The handlers then push only the time back, through setTimePicker, so the date picker keeps the old day. The comment even describes 23:50 + 15 showing 00:05 on the same date. The arithmetic is right and the bug is only in how little is written back. The simplest fix is to also call setDatePicket with the same calendar in both handlers. Recomputing the day by hand would only duplicate what Calendar already does for month and year boundaries. I'll update the comment to match.

In setCalendar I'll also call selectedDate() after both pickers are set and before renderDateText. The result isn't used there, so this probably exists to sync whatever selectedDate() reads from the pickers. That still needs a look. The existing Robolectric test expects the same-day result and gets renamed. It should pin down that after setCalendar at 2025-03-10 23:50, one click on plus15_min gives March 11 at 00:05.